When the map style loads, the cluster marker icons are built from drawables resolved through the fragment's context. That context field on the base fragment is being renamed. The loader must resolve both marker icons from the renamed field so they still register.

The loader reads `baseFragment.contextWrapper` twice: once for the normal marker icon (drawable 2131231004) and once for the selected icon (2131231005). Each drawable is resolved through `q0.c.a.b.j.r.a.c.J`, turned into a bitmap, and registered on `MarkerClusterHelper.mapStyle`. The field on `HiltBaseFragment` is being renamed to `componentContext`. Once that happens, the old name no longer exists, so the loader stops compiling until both reads point at the new name. The type stays `ContextWrapper`, so resolving the drawables and converting them to bitmaps works the same way.

I'm only switching the field access and leaving the flow alone. That includes the documented behaviour where a failed bitmap conversion throws after the layers are added, so no icon gets registered. I don't add a getter or a fallback. Other users of the old field elsewhere in the project still need a look. A test should check that both icon ids get registered when the fragment's component context is set.